On a narrow 320 dp screen, the Done button in the editor's top bar is not fully visible: it is clipped or pushed partly off the edge. Users need to see and tap the whole Done button on small phones, and a test should guard this.

The existing test doneSavesThePngAndOpensThePreview opens the editor, calls performClick on doneButton, waits until the activity finishes, and checks that the preview intent starts. performClick works even if the button is clipped, so the test passes while users on narrow screens see only part of Done. I want the test to also confirm that the button is drawn in full on the default 320 dp screen.

I plan to call getGlobalVisibleRect on doneButton and assert that the width of the visible rect equals getWidth(). That catches clipping by the parent or the window edge along the horizontal axis, which is where a crowded top bar fails. The check goes before the click, while the layout is still live. This only adds the test; the layout fix for the top bar probably lives in another file that still needs a look. Comparing widths does not catch vertical clipping, which I judge unlikely for a bar. The test needs an import of android.graphics.Rect.